In SessionListener, the session-count bookkeeping casts `(Integer)` every time it reads from `CMPlatformAuthenticationValve.loginUserMap` and `loginUIUserMap`. This is because the maps do not carry element types. Those lookups should be type-checked, with no casts, so that a wrong value type is caught when compiling instead of at runtime.

When a session is destroyed, the listener checks whether the user's name is a key in `loginUserMap` or `loginUIUserMap`. If so, it reads the count with an explicit `(Integer)` cast and decrements it. The cast is there because the value type is not known to the compiler. That probably means the maps are declared raw, or with an Object value type, in `CMPlatformAuthenticationValve`. Once those maps are declared with String keys and Integer values, which is a change in that class and not here, the casts here are redundant and can go. `get` then returns Integer and auto-unboxes into `int count`.

Unboxing still throws a NullPointerException if `get` returns null. That matches what the cast did before. The `containsKey` check just before it guards against a missing key, although it does not guard against a null value stored for the user. I still need to check every other place that writes to or reads from these maps, so that they all use the typed declaration. A test should destroy sessions for a user who is logged in several times and confirm that the count in each map drops by one.